The duration-formatting helpers in DateTimeUtil are hard to read. In getDurationTimeFromSeconds and getDurationTimeInHourAndMinFromSeconds, the local variables are misspelled ("seonds_in_minute", "seonds_in_hour") and misleading: they hold the total number of whole minutes and whole hours, not seconds. Several calculations also carry (long) casts on values that are already long. I want these methods cleaned up so that a reader can follow the arithmetic at a glance. The formatted output must stay exactly the same, since callers display these strings directly.

Both getDurationTimeFromSeconds and getDurationTimeInHourAndMinFromSeconds take a long number of seconds. Each divides it by 60 and stores the result in a variable called seonds_in_minute, then divides that by 60 and stores it in seonds_in_hour. The names are misspelled. Worse, they describe the values backwards: the first is the total count of whole minutes and the second is the total count of whole hours. A reader has to work out the arithmetic again to see that minutes_left is the remainder after removing whole hours. getDurationMinutesFromSeconds and the two methods above also cast a long parameter to (long), which does nothing.

I'll rename the two variables to totalMinutes and totalHours, since that is what they hold, and drop the redundant casts. I'm leaving seconds_left and minutes_left as they are, so the change stays a pure rename and none of the logic moves. I could replace the subtraction with the % operator, but in Java it gives the same result for any long value, negative or not, so keeping the existing form is simply a matter of keeping the change a pure rename. The branches still test hours first, then minutes, with the same format strings. Every name is local to its method, so no other file needs changes.

Tests should pin the current output so the rename can't drift. Going by the doc comment, 3725 gives "1h 02m" from the hour-and-minute variant and a value under 60 gives "0m". The full variant should return "1h 02m 05s" for 3725, and the minutes-only branch should return "01m 05s" for 65. getDurationMinutesFromSeconds should return "0min" for 30 and "2mins" for 120. Boundaries at exactly 60 and 3600 are worth covering as well.